The new promo screen crashes when the discount is set to percentage and the amount field holds text that is not a number. It should show the normal discount-amount error instead. Also, after a failed create request, whether from a server error or no internet, the form and the Create button disappear. They should stay visible so the user can fix the input and retry.

The validation calls Double.parseDouble on etDiscountAmount's text whenever the percentage radio button is checked. Anything that does not parse, such as an empty string or a lone decimal point, throws NumberFormatException and kills the activity. I'll wrap the check in a try/catch and treat a parse failure like an amount of 100 or more: set the same promo_discount_amount_error_message on the field and return null. That keeps one message for every invalid amount, and the flat-amount path is left alone. A test should enter non-numeric text with percentage selected and expect the field error, not a crash. It should also confirm 100 is still rejected and a value below 100 passes.

In the request callbacks, onError and noInternet call show with the error layout, which probably hides the other views, including svMainView and btnCreate. I'll make both views visible again after showing the error. loadingOff currently calls show(null), which likely hides everything. It should call showMainView instead, which I still need to confirm restores the form correctly.